The info notification alarm scheduler builds the intent and PendingIntent that start the repeating info notification under the names dismissIntent and stopPendingIntent, in both the method that schedules the alarm and the method that cancels it. That intent actually carries the START command and is what the alarm fires, so anyone reading it thinks it dismisses or stops something. Please rename these locals in both methods so the names describe the alarm they drive. Behaviour must not change at all, and the intent built for cancelling must still match the one used for scheduling.

Both cancelAlarm and scheduleRepeatingAlarm build an Intent aimed at InfoNotificationService with action InfoCommand.START. They wrap it in a PendingIntent from getService with request code 0. The flags are FLAG_CANCEL_CURRENT below Lollipop and FLAG_UPDATE_CURRENT otherwise, plus FLAG_MUTABLE on S and later. scheduleRepeatingAlarm hands that PendingIntent to setRepeating with RTC_WAKEUP and a four-hour interval, and only when the given time is still in the future. cancelAlarm hands it to AlarmManager.cancel. The locals are called dismissIntent and stopPendingIntent, which is the opposite of what they do. They start the service, and they are the alarm's own trigger. The names were probably carried over from some notification-dismiss code, but either way they mislead.

I'll rename them to alarmIntent and alarmPendingIntent. Both methods get the same names so the pairing between scheduling and cancelling is easy to see. I considered pulling the shared intent and PendingIntent construction into a private helper, since the two blocks are nearly identical. That would also guarantee the cancel intent always matches the scheduled one. But the ask is a pure readability rename, and I'd rather keep this change trivially reviewable. The helper can come separately.

The real risk is accidentally altering anything cancel matching depends on. That means the component, the action, the request code, or the flags. AlarmManager.cancel only removes an alarm whose PendingIntent filter-equals the scheduled one, so I keep every argument identical and touch only identifiers. The comment above cancelAlarm already talks about matching intents and request code 0. It stays accurate.

The variables are local, so nothing outside these two methods needs to change. No behaviour changes, so the existing behaviour is what a test should guard. Scheduling with a future time registers one repeating RTC_WAKEUP alarm for the START action. Scheduling with a time that is now or in the past registers nothing. Calling cancelAlarm after scheduling leaves no pending alarm. A Robolectric check on the shadow AlarmManager would pin all three down.